The trip list adapter's view holder casts every `findViewById` result to TextView, LinearLayout or CardView by hand. Since `findViewById` is generic, these casts are redundant. They clutter the constructor and get flagged as lint warnings. The same cleanup is being done in other classes, and this view holder should read the same way. Nothing else should change: the same fields are bound to the same view IDs, with no change in behaviour, so the row layout still renders and responds as it does now.

In the `TripViewHolder` constructor, each field is looked up by its resource ID, and the result is cast to the field's declared type. This covers `tripName`, `toLocation`, `cardView`, `llBackground`, `cvRemarks` and the others. With the generic `findViewById`, the compiler infers the return type from the assignment target, so every one of these casts repeats the field's declaration. They add noise and produce lint warnings.

I will drop the casts and keep each assignment, field and ID exactly as it is. The alternative would be a view-binding or helper approach. That reaches beyond this constructor, and the same kind of cleanup elsewhere in the project appears to be just removing casts: the dialog lookups in `NavigationBottomSheet`, a typed `RealmResults`, redundant parentheses in a switch, and an unneeded `(Void)` cast. Matching that keeps the change mechanical.

The one thing that could go wrong is a field whose declared type does not match the actual view in the layout. Removing the cast doesn't change that. The generic method still casts at runtime, so a wrong type fails in the same way as before. Dropping the cast at compile time only depends on the project building against an SDK where `findViewById` is generic. That is probably true, since the other files rely on it too, but the compile SDK version is worth a quick check. No test logic changes. A build plus a look at the trip list confirming that each row still binds its views is enough.